Long-pressing a row in the friend job account list doesn't reliably delete the right friend. The long press also falls through to the normal item click, and pressing a section header row passes a header, not a friend, to the delete. A long press should only open the delete dialog, and confirming should delete the intended friend.

Right now onItemLongClick calls showDeleteDialog with the position converted to adapter space, then returns false. That tells the list the long press wasn't consumed, so the regular click handling can probably fire as well. It should return true. In the dialog's confirm handler, the index captured at the long press is used to fetch the Item from mAdapter and hand it to deleteFriend. Nothing checks whether that Item is a section row, so a long press on a header asks deleteFriend to remove something that isn't a friend.

When the fetched item has isSection set, I'll take the following row, i + 1, as the friend to delete. I could skip the dialog for section rows instead, but mapping a header to the row after it keeps the press useful. It does assume every section is followed by at least one friend row. A section that ends up last or empty would break that, and I still need to check the adapter to confirm it can't happen. Tests should cover a long press on a friend row, a long press on a header deleting the next friend, and the long press not triggering the normal click.